Screens that read a view model's state flow have no single helper for collecting it as lifecycle-aware Compose state. The user profile screen, for example, now collects its profile state through that library call directly. The shared UI helpers should offer the lifecycle-runtime-compose collectAsStateWithLifecycle entry point the same way they already offer the outlined Edit icon. That gives screens one documented place to reach it.

UiHelpers today holds one static library member. It is getOutlinedEdit, which wraps Icons.Outlined.Edit from material-icons-core as a z0.f. The class comment names this member. The profile screen is moving off collectAsState and now calls w8.g_2.H(viewModel.profileState, composer) directly, then reads the result's value. That call is probably the lifecycle-aware collector, but nothing documents it, and its name says nothing about what it does. I want a named static member that takes a StateFlow and the a0.o_2 composer and returns the a0.X_2 state holder, passing straight through to w8.g_2.H. Keeping it a thin pass-through means the signatures stay the ones callers already use, and the behaviour does not change.

I also extend the class comment so it names the new member next to the Edit icon. Existing call sites could be moved onto this helper, but that is a separate step and still needs a look. A test should check that the helper returns the same state holder w8.g_2.H gives for a given flow and composer, and that the holder's value follows the flow's current value.